In the eBadge transfer fragment, the step-advancing code hides and shows each step's layout with bare numbers (8 and 0). A comment is needed just to say what those numbers mean. The code should state the intended visibility directly, so the step transitions can be read and changed with less risk of mixing up visible and gone.

The switch on currentStep moves from TRANSFER_EBADGE_START to TRANSFER_EBADGE_HAVE_OTHER_DEVICE, and from there to TRANSFER_EBADGE_QRCODE. At each move it hides the current step's layout on mBinding and shows the next one by calling setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment, and the second case has no comment at all. I'll replace the literals with View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change. The comment then only needs to say that just the new step's layout is shown.

The TRANSFER_EBADGE_QRCODE case makes no layout change, so I'll leave it alone. Other parts of the file probably use the same kind of literal visibility calls. Those still need a look, but this task is only about these two transitions. The file probably already imports View, and I need to confirm that before building. Since the runtime result is identical, no new test is needed. An existing check that each step shows only its own layout would still apply.